The energy report screen does not build. Its popups set options on XPopup's `PopupInfo` using field names the library does not have, such as `bottom`, `navigationBar`, `backgroundColor`, `position`, `withNavigationBar`, `popupListener` and `moveUpToKeyboard`. The options need to go through the library's real `PopupInfo` fields. Once they do, the picker popups, the plant list and the top-sliding sent-message banner should behave as intended again. That means the pickers show a dimmed backdrop, are not closed by the back key and leave the navigation bar transparent. The message banner slides in from the top, closes itself and is cleaned up when it closes.

In `EnergyReportActivity`, several places build a `PopupInfo` with double-brace initialisation and assign it to `popup.popupInfo` before `show()`. Four of them configure bottom pickers the same way: `bottom = true`, `hasBlurBg = false`, `autoDismiss = false`, `navigationBar = false`, and `backgroundColor` set to the transparent colour. One configures the plant list with a `maxHeight` of 80% of the window height, `moveUpToKeyboard = false` and `autoOpenSoftInput = false`. One configures the sent-message popup with `position`, `withNavigationBar`, `popupListener` and friends. Only some of these names exist on XPopup's `PopupInfo`. `hasBlurBg`, `autoDismiss`, `popupAnimation`, `popupHeight`, `maxHeight` and `autoOpenSoftInput` are kept as they are. The others do not resolve, so the class does not compile.

The fix is to map each unclear name onto the library field it is clearly meant to be, judged from how it is used:
- `bottom` becomes `hasShadowBg`. It is true for the pickers and false for the banner, which should not dim the screen.
- `navigationBar = false` becomes `isDismissOnBackPressed = false`. These pickers also set `autoDismiss = false` and are meant to be closed only by their own buttons.
- `backgroundColor` becomes `navigationBarColor`, keeping the transparent colour.
- `position = true` on the banner becomes `hasStatusBar = true`.
- `withNavigationBar = true` becomes `isDestroyOnDismiss = true`. The banner pair is created fresh each time and should not linger.
- `popupListener` becomes `xPopupCallback`.
- `moveUpToKeyboard` becomes `isMoveUpToKeyboard`.

I considered adding a small wrapper or subclass that keeps the old names alive. I prefer to use the library's own fields directly. Every other caller, including `UserDefinedTemplateActivity` and `UserDefinedTemplateNewActivity`, already imports `com.lxj.xpopup.core.PopupInfo`. A shim would hide which XPopup option is really being set, which is exactly what makes these call sites hard to read today. Staying with the library names keeps the behaviour traceable to the XPopup documentation.

There is one edge case in the banner setup. The callback is assigned twice: first a `PopupDismissListener`, then an anonymous `PopupStateListener` with `beforeShow`. Only the second assignment survives. Renaming both to `xPopupCallback` keeps the code compiling but does not change which listener wins. I keep this renaming narrowly scoped and leave that block flagged for a separate look rather than quietly changing behaviour here. The `popupHeight` of the full window height and `autoDismiss = true` stay untouched, so the banner's sizing and timing should not move.

The same cleanup is needed across related code so the module compiles as a whole:
- The template activities move from the unclear `b42` and `e52` types to `androidx.lifecycle.Observer` and `OnItemClickListener2`.
- `UserDefinedTemplateNewActivity` needs a raw cast on `mPointAdapter.getData()`.
- `CustomBottomReportPlantPopup` uses `PlantAdapter` with its `(context, data, selectKey)` constructor in place of `PlantSelectAdapter`.
- The self-test screen gets a `PdfDataAdapter` that renders a group name plus header and body rows.

I still need to check any other screens that build `PopupInfo` with the same old names.

A test, or a manual check on a device, should confirm several things:
- The four pickers show a shadow backdrop, ignore the back key and leave the navigation bar transparent.
- The plant list caps at 80% of the window height and does not shift for the keyboard.
- The success and warning banners animate in from the top, respect the status bar, close themselves and are destroyed after dismissal.
- The `beforeShow` callback actually fires.